TrainDetailBean.EvaluateBean duplicates, field for field, the evaluation model used for product reviews: user image, user name, time, star rating and content. The two copies can drift apart. Training evaluations should share the product evaluation model, so that review UI and parsing code handle both the same way.

Right now TrainDetailBean.EvaluateBean is a nested static class. It declares user_img, user_name, time, a float stars and a List<String> content, each with a getter and setter. That is the shape of a product evaluation. I believe EvaluateListBean already carries these fields with the same names, but I need to confirm the types match before relying on it, especially stars as float and content as a list of strings. If they don't match, JSON parsing into this bean would change.

I want to keep the nested class name so existing references to TrainDetailBean.EvaluateBean and any generic type tokens still compile. I'll make it an empty subclass of EvaluateListBean instead of deleting it and pointing callers somewhere else. The List import may now be unused in this file, unless the rest of the file still needs it, so I should check. A test should deserialize a sample training detail and confirm the evaluation fields come through unchanged. It should also confirm a training EvaluateBean can be passed wherever an EvaluateListBean is expected.